Several activities keep their view-binding field under a numbered name: binding3 in ApplyOrgCertActivity, binding21 in NotOpenInvoiceActivity, binding22 in OpenInvoiceListActivity, binding51 in ScanCertListActivity, and probably more elsewhere. The numbers mean nothing and differ from screen to screen, so readers have to stop and work out which field holds the layout. Code also becomes harder to copy from one activity to another. Each activity's binding field should simply be called `binding`. Screen behaviour must stay exactly as it is: same validation, same date picking, same count selection and same submission.

In ApplyOrgCertActivity the inflated ApplyOrgBinding lives in a field called binding3. getContentView inflates it and returns its root. Every later view access goes through that name. That covers the start and end time checks in submitApply, the count input parsing, the time picker callback that writes the chosen date into startTime or endTime, the info text and the four-column count grid set up in init, the click listeners and the throttled submit button in initEvent, and the visibility toggles for countInputLayout and applyNumLayout when the count options arrive. The field name carries no meaning. The "3" says nothing about the layout, and sibling activities use other arbitrary numbers.

The fix is a pure rename of the field to binding in each affected activity. I could instead name fields after their layouts, like applyOrgBinding. I still prefer the single plain name because every activity holds exactly one inflated layout. One name everywhere lets someone move between screens without learning a new identifier. It also matches the usual view-binding convention. No logic changes. Every read and write of the field switches to the new name, and the comparisons, messages and call arguments stay identical.

There is one trap in this file. initEvent calls com.jakewharton.rxbinding3.view.RxView.clicks with the fully qualified package name. A blind text replace of "binding3" would rewrite the package segment "rxbinding3" and break compilation. The replacement has to target the identifier, through an IDE rename or a whole-word match, so the package path stays as it is. For the same reason, "binding21", "binding22" and "binding51" must be matched as whole words in their files.

I also need to check for shadowing. If a base class such as BaseLoadingActivity or LoadHelperActivity already declares a field or accessor named binding, the new field would hide it. That needs a look before settling on the name. The same applies to any local variable or lambda parameter named binding inside these classes. ScanCertListActivity is abstract, so its subclasses probably touch binding51 directly. Those subclasses have to move to the new name too, or they will stop compiling. Any other classes that reach into these fields, and any further activities with numbered binding fields, belong in the same sweep.

Behaviour has to stay identical, including the parts that look odd. In submitApply, a typed count still forces type "01" and takes priority over the selected item. Choosing a list item still clears the input through the onItemSelected callback. The picker is still shown before clickedDateView is assigned. In the other activities, the totals text, the select-all icon handling and the select-mode visibility are untouched apart from the name. ScanCertListActivity's getContentView keeps returning binding.getRootView() exactly as before.

Since nothing functional changes, the main check is that the whole project compiles, including subclasses and the RxView import path. After that I would smoke-test each screen. On the certificate application screen, that means confirming that empty start or end times still warn, a zero typed count still warns, picking a date fills the right field, and a valid submission still reaches presenter.submitApply with the same arguments. For the invoice lists and the scan list, the refresh layout and recycler view should still load, and the select-all toggle and totals text should update as before.